The indoor widget's size check does not build. The stored minimum width is a whole dp count, and it cannot be handed to the dp-to-pixel conversion as is. The indoor widget should pick its size layout correctly again, the same way the outdoor widget does.

Today `getIndoorWidgetSize` reads `OPTION_APPWIDGET_MIN_WIDTH` with `Bundle.getInt` and passes that `Int` straight into `context.convertDpToPixel`. The outdoor counterpart calls the same extension as `dp = minWidthInDpUnit.toFloat()`, so the conversion probably takes a `Float`. Kotlin does not widen `Int` to `Float` on its own, so the indoor call fails to compile. The fix is to convert with `.toFloat()` at the call site, which mirrors the outdoor function. I'd rather not add an `Int` overload of the conversion: it is an extra entry point for the one caller that differs.

The comparison logic stays as it is. The result is in pixels and is checked against `getDimension(R.dimen.widget_indoor_medium_min_width)`, which is also in pixels. A widget with no stored option reads 0, converts to 0f and still lands in `SMALL`. A test should pin three cases: a missing option gives `SMALL`, a width just below the medium dimension gives `SMALL`, and a width at or above it takes the other branch.